With two or more models open, choosing a diagram editor does not make its model the one that menu commands such as Language > Generate Code act on. They act on the model opened last. Commands should work on the model whose editor the user has activated.

Today `ActiveXEditor.setFocus` only passes focus to `activeXPartHelper`. The application's active document window is probably left wherever it was. So commands run through `LayoutManager` and their interceptors pick up the wrong model. The b2 integration test never shows this because it opens only one model. I could make each interceptor work out the model from the Eclipse active editor. But the commands themselves resolve the application's active model, so that would only patch around the problem. Instead, `setFocus` should query the component for `_IView` and call `OnDocWindowActivate(1)`. That keeps the application in step with whichever editor gets focus. The component may be null, or the query may fail, so the call has to be skipped in both cases.

The tests need to reproduce the real situation. In b2 I open "flow", keep its `IEditorPart`, then open "other" so its editor becomes active. Next I reactivate flow's editor through its site's page and run Language_Generate_Code. The test then pins down that flow's package options now hold `OverwriteResourceFiles` as "false". The PDM and script-generation tests need the same pattern.